Several branches of the selector-based callback dispatcher in class b_2 use local names that say nothing about what they hold, or say the wrong thing. A GraphicsLayerScope is called setPivot, a boolean state is called currentY, and ProgramItem and Holder values are called this_ or that. This makes the branches hard to review, most of all the "for_you" rule in selectors 15 and 16, whose operator precedence is already easy to misread. Each local should be named for what it is, and every branch should behave exactly as it does today.

The dispatcher switches on a selector and casts `result`, `firstCapture` and `secondCapture` into locals before acting on them. The logic of each branch is plain, but the names get in the way. In selector 12, the graphics layer is `setPivot` and the raised flag is `currentY`. In selector 13, the incoming Double is `toY` and the callback holder is also `setPivot`. Selector 14 passes a key system named `reqInfo` and a registry named `this_`. Selectors 15 and 16 call the program item `this_` and the computed flag `selectedSession`. Selector 19 uses `this_` and `that` for a parent holder and the child it adopts. Reused names like `setPivot`, which mean different things in different branches, are the worst case. A reader carries the meaning over from one branch to the next and gets it wrong.

I want to rename locals only, inside each branch: `layer` and `raised` in 12; `value`, `state` and `onChange` in 13; `keySystem` and `registry` in 14; `item` and `showDetails` in 15 and 16; `parent` and `child` in 19. I considered doing more. Selectors 15 and 16 differ only in where the tag comes from, so a shared helper is tempting. Adding parentheses around the `&&` group would also make the precedence explicit. Both would change how the expression is built, though, and the comments above those branches already describe the precedence in words. I want this to be a change a reviewer can check by eye, so I am leaving the expression shapes alone and keeping `this_View` as it is.

The main risk is changing meaning by accident. In 15 and 16 the condition has to stay `(tag == null || !tag.contains("for_you", false)) && (tag == null || !tag.contains("milb_for_you", false)) || !item.isSubscribed || item.isLocked`. Only the receiver name changes, and it is still passed to `handleItem` together with the flag. In 13 the order matters: `state.value = value` has to run before `onChange.value.invoke(value)`, as the comment says. Naming the local `value` next to the `.value` property reads fine, because one is a bare name and the other is always a member access. In 14 the argument order to `integration.a_2.a` must stay as it is: the String capture, then the key system, then the registry. In 19 the disposable is still tagged 12 and built from parent and then child.

All of these are locals, so nothing outside each branch refers to them. The sibling dispatcher c_2 has the same kind of naming and I am cleaning it up in the same pass: `cache` in 10, `index`/`handles` in 13, and `event`/`current`/`target` in its else branch. Other dispatchers in the project probably follow the same pattern and still need a look, but that can come later.

Since behaviour should not change, the tests should fix behaviour in place rather than check names. For selector 15 or 16 I would cover the truth table. A subscribed, unlocked item with a tag containing "for_you" gives false. The same item with a null tag gives true. An unsubscribed or locked item gives true whatever the tag is. A tag that differs only in case still counts as not containing "for_you". For selector 13, the callback should see the new value already stored in the state. For selector 12, shadowElevation should be 18 when the flag is true and 0 when it is false, with clip on and the shape set. For selector 19, the child should end up in the parent's items, and the result should carry tag 12 with parent and child in that order.